Image and drawable binding helpers are scattered across several classes with unclear names: `b3.ViewBindingAdapters`, `b3.g`, `b3.BindingAdapters` and `cn.valtatra.reader.binding.*`. I want all binding code to load book covers and avatars through one shared adapter, so that image loading behaves the same everywhere and is easier to maintain.

Right now this book-info item binding imports `b3.ViewBindingAdapters` and calls its `loadImage` to put `BookCover` into `bookCoverImage`. Other bindings do the same work through different helpers. `BookPaddingItemLayoutBindingImpl` calls `g.c`, other bindings call `BindingsKt.showRadiusImage`, and others call `BindingAdapters.loadCover`. Which helper a screen ends up with is arbitrary. I'm moving every caller to `reader.pagesnap.CoverImageAdapter`. The text, visibility and readingText handling in this file stay as they are, so only the import and the single cover call change here.

There is one choice to make. `CoverImageAdapter` offers both `loadImage` and `loadCover`. This file used `loadImage` before, so I keep `loadImage`; `BookItemBindingImpl` does the same. Callers that used radius or cover helpers move to `loadCover`. Whether this small cover should use the cover variant instead still needs a look at the layout. Level badges and icons move to `app.ui.BindingAdaptersKt` in the same sweep. A test should check that a bound BookInfo loads its cover into `bookCoverImage`, and that a null cover doesn't crash.